When an activity restarts, only the platform layer is told about it. The small SDK behind BnQdSDK never receives onRestart, even though it gets every other lifecycle callback. Its lifecycle view is therefore incomplete. The restart should reach both layers, just as the other events do.

Right now BnLifeCycleHelper.onRestart forwards only to BN_Platform. A comment there says outright that BnQdSDK gets no call. BnQdSDK has no onRestart of its own, so the event never reaches BnSmallSdk. Every other event in the lifecycle test (onCreate, onStart, onResume, onPause, onStop, onDestroy and the rest) is logged both as "[BN_Platform]" and as "[BnSmallController]". onRestart is the odd one out. The test checks it separately, with a single BN_Platform assertion.

The fix is to follow the existing pattern. I'll give BnQdSDK an onRestart that forwards to BnSmallSdk, the same way onStart and onResume do. BnLifeCycleHelper should then call it after BN_Platform, and the stale comment goes. I'm assuming BnSmallSdk already exposes an onRestart that leads to the BnSmallController log line; that still needs a check. In the test, onRestart joins the shared event list, so it must now appear under both tags, and the separate platform-only assertion is dropped.